When the greeting list is reset, for example on refresh or a new query, a page request already in flight can still finish and write its rows or its failure state into the new list. The reset should discard that stale request so the fresh list only ever shows results for the new load.

Right now the reset sets pageCount to 1, sets mPreviousTotal to 0, and hands a fresh getGreetingList to a fresh adapter. Nothing stops the earlier greentingResCall, though. Its callback adds rows to whichever list the field holds when the response arrives, so an old page can land in the new list. An old failure can also hide ll_bottom or show the empty view. mLoading is not set on reset either, so the scroll listener could probably fire another page load before the new first page returns.

I'll set mLoading to true and cancel greentingResCall, guarding against null, before swapping the list. I prefer cancelling over checking a generation counter inside the callback because it also stops the network work. Retrofit routes a cancelled call to onFailure, not onResponse, so onFailure has to return early when call.isCanceled(). Otherwise the cancellation would be handled like an empty page. I still need to check that onResponse and the fresh load clear mLoading again, and that greentingResCall is reassigned to the new call. A test should reset while a page is pending and assert that the stale result neither appears in the list nor changes the empty or bottom views.